The thread that TopUpClient starts to read from the server socket is of a class named WorkerThread, which says nothing about its job. Anyone reading the top-up connection code has to dig in to learn what it does. The name should say plainly that it reads from the server.

Today TopUpClient keeps a WorkerThread field named readerThread. When it connects, it opens the Socket, marks itself connected, builds the thread with new WorkerThread(1, this) and starts it, and only then answers the server's challenge. The class in app.moneytransfer takes an int kind and an Object target, and it imports DataInputStream and Socket, so it probably reads server messages. Its generic name hides that, so I am giving it a name that describes the role.

I am renaming the class itself, not wrapping it or only renaming the field, so every user sees the same clear name. The field readerThread already reads well and stays. The constructor arguments, the start order and the challenge handling all stay as they are. Other places that use WorkerThread or import it still need a look so they move to the new name. Because nothing changes in behaviour, compiling plus one connect-and-top-up check is enough to pin it down.